The wave module's view bindings, adapters and list items import RecyclerView, ViewBinding and related widgets from an `androidx2` package instead of the standard AndroidX libraries. They should use the real AndroidX types, so the module builds against its normal dependencies and interoperates with other AndroidX code.

LinearRecyclerViewBinding implements ViewBinding and holds a RecyclerView, but both types come from `androidx2.*`. The same prefix shows up across the package, for example in ViewTypeListAdapter, FrameBinding, TextLayoutBinding, the Kotlin items such as DataCategoryItem, a DialogFragment, a CardView and a SwitchCompat user. It is unclear why the prefix is there. Either way, these classes can't satisfy interfaces that callers expect from `androidx.viewbinding` or `androidx.recyclerview`. The fix is to point every import at the standard `androidx` package. I'm keeping this separate from any shim or alias approach, because the code already calls the real APIs by the same class names. Nothing else changes.

The `@Override // androidx2...` comments have to be updated too, so the notes stay accurate. I also need to search the rest of the module for any leftover `androidx2` reference, including in build files. A test should pin that the module compiles and that getRoot still returns the wrapping layout.